The paging code that loads stored chat messages wraps plain numbers in explicit boxing calls when setting the query offset and limit. This adds noise to a loop that is already subtle. The code should read plainly, and paging behaviour must stay exactly as it is now.

The method builds a DaoCriteria with offset 0 and limit 1000. It then fetches pages through getRecursiveByExternalChannelId, advancing the offset by the limit after each page, and stops at the first empty page. Each row goes into a map keyed by external id, so later rows replace earlier ones. The values go in through explicit Integer.valueOf and Long.valueOf calls, and the offset update also unwraps with longValue. None of this changes what the code does; it only makes it harder to read.

I want to pass the literals and the computed long directly and let autoboxing handle the conversion. First I need to check the signatures of setOffset and setLimit on the builder. The initial offset is boxed as an Integer and the advanced one as a Long, so the setter probably takes a common supertype or has overloads. I need to be sure the unboxed arguments still resolve to the same method and box to the same type as before. I'll keep the getOffset and getLimit reads as they are.

A test should confirm that the DAO receives offsets 0, 1000, 2000 with limit 1000, and that the loop ends after one empty page. It should also confirm that duplicate external ids keep the later row.